The metadata class in the JDBC driver repeats the raw number 66 in every server-backed query (getCatalogs, getColumns, getTableTypes, getTypeInfo and others) to check that the reply is a result set. It also has small clutter: arrays declared as null and assigned on the next line, temporary variables that exist only to be returned, and an oddly named catch parameter. I want this tidied so the expected reply type is stated by name rather than as a bare number, and the column-building methods read cleanly. Behaviour, error codes and column order must stay exactly as they are.

Right now each method that sends command 12 through connection.getHandle().executeCmd compares resp.getType() against the literal 66 and throws SQLErrorHandler error 6000 with "MetaData query failed" on a mismatch. There are about ten of these checks, and one of them is formatted differently ("66)" with no space), which shows they were copied by hand. The comment in getCatalogs already explains that command 12 replies carry type 66 while command 19 expects 72, so the number plainly means "result set response". A bare literal repeated this often is easy to mistype and hard to search for.

The project already has a ResultSetResponse type, and I plan to compare against its TYPE constant instead of writing 66 each time. I still need to check that ResultSetResponse.TYPE really equals 66 and that its type compares cleanly with whatever getType() returns. If it were anything other than 66, this cleanup would quietly change which replies are accepted. I will not add a new constant in this class. The reply type belongs to the response message, and a second copy here would just become another value to keep in sync. I am leaving the getCatalogs comment as it is, since it explains the 66 versus 72 distinction that the named constant does not.

The second group of edits is pure readability. getAttributes, getBestRowIdentifier, getColumnPrivileges, getProcedureColumns and getProcedures declare ColumnMetaData[] cols = null and then assign the array literal right after. I will declare and initialise in one step. These methods also create a ResultSetImpl named rs only to return it on the next line, so I will return new ResultSetImpl(null, cols, null) directly. The constructor arguments stay the same: no statement, the same column array, and no row data. The catch parameter fte in the IOException handler near the top gets a plain name, ex. It is never used in the body, so only the name changes.

I have to keep the array contents and their order exactly as they are. The comment in getAttributes points out that callers read these columns by index under the JDBC layout. The edits only touch the declaration line and the return, never the entries, so positions should not move. The finally block that closes bis in the IOException path is also untouched, as are the command bytes, the request strings built in sb, and the error code and message.

None of this should change behaviour if TYPE is 66. There are no new code paths and no changed error handling. The only real risk is the value of the constant, which is why that is the one thing I need to confirm in the other class before finishing.

For tests, I want a check that each server-backed metadata method still throws the 6000 error when the handle returns a reply whose type is not the result-set type, and still builds a result set when it is. For the locally built result sets, a test should assert the column count and the names at each index for getAttributes, getBestRowIdentifier and getProcedures, so that any accidental reordering shows up.